When CmdType and OpCode elements are parsed, the value goes through an extra boxed temporary before reaching the setter. The same clutter appears in the camera message handler. I want it tidied in both handlers with identical parsing behaviour, so the field branches read alike.

The CmdType and OpCode branches each parse the element text with Integer.parseInt, store the result in an Integer local, then pass that local to setCmdType or setOpCode. The local adds nothing. parseInt never returns null, so the value is always present. I still need to check whether the setters take int or Integer. Either way the value passed is the same and only where boxing happens moves, so passing the parse result straight in is equivalent. CameraMsgHandler has the same pattern and gets the same edit so the two handlers stay consistent.

I am deliberately not adding trimming or a guard around parseInt. The existing comments say these fields are parsed untrimmed and that padded, empty or non-integer text throws NumberFormatException. That contract stays as it is, and the Param fields stay untouched.

Tests should pin down that valid integers land in cmdType and opCode. They should also check that padded or empty text still throws NumberFormatException in both handlers.